When an existing evidence is opened for editing, the date field in the second step of the CalneVex form starts empty, even though the evidence already has an invoice date. Editing means re-entering the date. The field should start on the stored date, written the way the form displays dates.

In CalneVexStepTwo, the remembered date state always starts as an empty string. The edit refresh now loads the opened evidence's invoice date into viewModel.saveError as yyyy-MM-dd, but nothing carries that value into the form, so the date field ignores it. I'll seed the remembered state from saveError when it is non-empty. To match the form's displayed format, I'll split on "-", reverse the parts and join them with "/", which gives dd/MM/yyyy. When saveError is empty, the date falls back to "" as before, so new evidence behaves the same.

Because the state sits inside remember, it picks up saveError only at first composition. If the refresh finishes after the step is shown, the field stays empty. That needs a look, probably to confirm the refresh runs before navigating to this step. A malformed date string would just be reversed as-is. Tests should pin that "2024-03-05" shows as "05/03/2024" and that an empty saveError still gives "".